The issue filter screen has fallen out of step with the filter condition and the shared filter widgets it uses. The condition now keeps issue status as a list rather than a single value. The check-item and corrective-person rows, the category picker launch and the issue manager lookup all go through calls whose names or shapes no longer match. The result is that the screen does not build. The filter should keep behaving as it does now: "all" means no status filter, one chosen status filters by that status alone, and any repair time limit forces the waiting-for-repair status.

Right now the status row writes a single `condition?.status`, either the selected enum's key or null for `IssueStatusEnum.ALL`. The repair-time branch calls `ZoneIssueManager.instance().applyRepairTimeFilter(selected.value, condition)` and then sets `condition?.status = 2`. The check-item and corrective-person rows build `BasicItemFilterViewModel` with `customName(...)` and attach `BasicItemFilterView.OnItemSelectListener`. The category picker is opened through `MeasureSelectRouter.startMultiCategory` with named Kotlin arguments for the three region/category/cover booleans. The condition, the widget and the router have all moved, so every one of these call sites has to follow.

For status I write `statusList` and keep the old meaning. ALL stays null, which the region filter also treats as "no status filter". Any other choice becomes `listOf(itemSelected.key)`. In the time branch the order matters. The manager call runs first and `statusList = listOf(2)` runs after it, so 2 still wins even if the manager sets its own status. The status row is still switched to WAIT_REPAIR, which drops any earlier status choice. The manager is now reached through `getInstance()`, and I pass `selected.key` instead of `selected.value`. The filter should be keyed on the stable key, not the display text, though I still need to check what the manager does with it.

On the widget side, `BasicItemFilterViewModel` takes `setCustomName`, and the empty listener object becomes `BasicItemFilterView.OnResetDataListener`. The region and measure filter fragments migrate the same way, so all three screens use the widget identically. For `startMultiCategory` I considered keeping the named arguments. The router probably can't accept them anymore, likely because it is no longer a Kotlin function. So I pass `false, true, false` positionally in the same order, without comments. The picker is still seeded from `categoryKeyInPathList`, and a null list still starts it empty.

A test should pin down several things. Choosing ALL leaves `statusList` null. Choosing a single status gives a one-element list with that key. Any repair time limit ends with `statusList` equal to `[2]` and the status row on WAIT_REPAIR, whatever the manager did. The check-item picker receives the previously chosen keys. The corrective-person label still follows `state.zoneUserId`, and an unknown id still shows no name.